An email address that is exactly 254 characters long is rejected on the Email and ConfirmEmail fields, yet the error message tells the user 254 is the limit. A 254-character address should be accepted so the check matches the limit the message states.

In changeFieldState, the "Email" and "ConfirmEmail" branch flags an error when the value is empty or when its length is 254 or more. It then shows the field_length_error string with 254 as the argument. The comment even says 254 is rejected while the message names 254 as the limit. That is an off-by-one: a user who types exactly 254 characters is told the limit is 254 and is still refused. The fix is to make the comparison strict, rejecting only lengths over 254, and to update the comment to match.

I could lower the number in the message to 253 instead. But 254 is the usual maximum length for an email address, so changing the check is the right side to fix. Empty values still fail, and CredentialValidator.isValidEmail still runs for anything that passes the length check. A test should pin down the boundary: a 254-character value gets no length error, and a 255-character value does.